Tapping images in the web view misbehaves: pictures served over plain http are never picked up, and after a page is reloaded or a new page is loaded, the image list still holds images from earlier loads. Every image on the current page, http or https, should be collected exactly once.

`IMAGE_URL_CONTENT` starts with `http[\\ss]:`. The bracket is a character class that matches one whitespace character or the letter "s". It is not an optional "s". So "https:" matches, and so does "http" followed by a space and a colon. A normal "http:" never matches. `getAllImageUrlFromHtml` probably applies this pattern inside each `<img>` tag it finds with `IMAGE_URL_TAG`, which would mean plain-http images are dropped. The intent is clearly "http or https", so I'll write it as `https?:`. I'm keeping the rest of the pattern and its captures unchanged so whatever reads the groups still works.

The second problem is that `showSource` runs each time the page reports its HTML, but `listImageSrc` is never reset. Reloads and navigations pile up duplicates and stale URLs, so indexes into the list no longer line up with the current page. I'll clear the list at the start of `showSource`, before parsing, rather than de-duplicating: a new HTML snapshot should replace the old one completely. `showSource` is a `@JavascriptInterface` method, so it probably runs off the UI thread. Anything reading the list at the same moment could still race with it, and I should check how it is read.

A test should feed HTML with one http image and one https image and expect both URLs. Calling `showSource` twice with the same HTML should still leave only those two entries.